The Data service configuration only lets a user delete a snapshot store. Users also need to create and extend stores, and to create, schedule and delete backup sets. The tables must stay consistent with the controller. A set or image that the controller reports as gone should leave the tables once, without a second delete being sent for it.

Today DummyBAS.delMe, like DummyBAT.delMe and DummySAS.delMe, first calls delMe on the real object and then drops the row from the device map and the models. That mixes two jobs: asking the controller to delete, and reacting once the object has gone. When the models follow the controller's notifications, probably through these same methods, the removal path would send the delete again. So delMe should only take the object out of the models. The callers that mean "delete this" call realX.delMe first and then delMe: the pane's sasDelete and basDelete branches and SnapshotPane's image delete.

DummyBAS.update currently rescans the BAS list and calls initModels whether or not it finds its own id. If the set is already gone, that rebuilds the row from the stale record. I'll call initModels only when the set is found, so the row stays until its deletion is reported. A test should delete a set from the pane and wait until its row disappears from the table.